The helper imports are out of step. The same toast helper is imported from several different packages across screens: toast, util, app.ext, app.toast, extensions and toasts. The dp helper has a similar spread. ExploreFragment and its siblings should all use one canonical location, so the build stops depending on scattered duplicates.

ExploreFragment currently pulls `dp` from `density` and `showToast` from `toast`. Other screens reach the same helpers through `units`, `util`, `app.ext`, `app.toast`, `extensions` and `toasts`. These look like copies of the same extension functions that grew up in parallel. The canonical homes now appear to be `utils.showToast` and `coroutines.dp`. The `coroutines` package name is an odd place for a unit helper, but I follow the project's chosen location rather than rename it here. In this file I only need to repoint the two imports. The call sites keep the same names, so nothing else moves.

Across the project, the same repointing applies to every screen. Where a file used `extensions.toast`, its call sites also become `showToast`. I still need to check that the `utils.showToast` overloads accept the string-resource IDs and receivers each caller passes (Activity and Fragment). Once every user is migrated, the old duplicate packages can probably go. A clean compile of all affected modules is the real check here. Behaviour should stay identical.